The location helper's public methods are named `starLocation` and `starLocationService`, which are misspellings of "start". Callers, and the comments that tell them what to call first, read awkwardly and are easy to mistype. Rename them to the correct spelling, `startLocation` and `startLocationService`, without changing behaviour.

In BaiduMapLocation, `starLocation` builds a `LocationClient` and registers the listener. `starLocationService` builds a `LocationService` and registers the listener on it. The Javadoc on `close` and `closeService` warns that they must be called only after these methods, because `mLocClient` and `locationService` stay null until then. Both comments repeat the misspelled names. I'm renaming the two methods to `startLocation` and `startLocationService` and updating those comments to match. I'm not keeping the old names as deprecated aliases, because the callers are in this app and can be updated in the same change.

The method bodies don't change, so this is purely a rename. The known call sites are in RoadLineFragment's setup, GuideFragment's setup, and GuideFragment's `btn_loc` handler, which all call `starLocationService`. Callers of `starLocation` probably exist elsewhere and still need to be found. A clean build is the real check, since any missed reference fails to compile. No new test is needed beyond confirming the app builds and location fixes still reach `onReceiveLocation`.